The scale helper in DensityUtil is named cauScale, which is an unclear abbreviation. Readers of PostcardsActivity cannot tell at a glance what it does. The helper should get a descriptive name, and every caller should keep working with exactly the same results.

PostcardsActivity works out the ratio between the template's image size and the on-screen size. It calls DensityUtil.cauScale once for the width against dm.widthPixels and once for the height against the scaled height. It then divides the template rect coordinates by those per-axis scales. The helper only returns (double) a / b, but "cau" doesn't say that, so it's hard to follow why rect_width is divided by scaleX. I'll rename it to calculateScale and leave the body and the "a / b" comment alone, so the arithmetic stays identical.

I'm renaming outright rather than keeping cauScale as a deprecated alias. Callers are probably few and internal, and two names for one helper would just add noise. I still need to search the project for every other cauScale call so the build doesn't break. No behaviour changes, so the only test worth pinning down is that calculateScale(a, b) still equals (double) a / b. A case like 600 over 300 giving 2.0 would match the example in the comment.